The DAO setup and insert code in LockDurationService uses unclear local names like `lockda` for the open helper and `lockinfo` for the new entity. These names slow down reading and fit poorly with the other services. The locals should get clear, consistent names with no change in behaviour.

When `lockDao` is null, the initialisation path builds a `LockDurationDaoMaster.LockDurationDaoUpgrade` for the "timelockinfo" database. It stores that in a local called `lockda`, gets a writable database from it, and creates the session and `lockDao`. `lockda` reads like a DAO, not an open helper. Further down, the insert path builds a `LockDurationInfo` with a null id, the narrowed time entry id and the package name. It stores this in `lockinfo`, which breaks the camelCase used elsewhere. I'm renaming them to `helper` and `lockInfo`. That matches how the sibling services such as TimeManagerService and AudioHideService name their open helper locals, where the same cleanup is happening.

Both variables are method-local, so no callers, database names or constructor arguments are affected. The existing comment about the null id and int narrowing still applies. No new test is needed beyond confirming that the code compiles and that the existing init and insert behaviour still passes.